When I edit a favorite and then print it, the edits count as already saved. Closing the window afterwards no longer treats them as unsaved, so they can be lost without warning. Also, when the frame reopens itself after saving, a favorite that is still new is reopened as if it were existing. Printed edits should still count as pending changes, and a new favorite should stay new when its window reopens.

The print branch in the action handler calls saveItems() before printing. That probably copies the field contents into _favorite. isSaveItems() decides whether there are pending changes by comparing _favorite's name, category and other values against the text fields. After a print they match, so it reports nothing to save, even though the favorite has not been stored. I can't easily undo the copy, because printing needs the current text. So I'll keep a boolean _printedEdits. I set it only when isSaveItems() is true just before the print's saveItems(). isSaveItems() then returns true early while that flag is set. Printing an unchanged favorite must not mark it dirty, and the check before setting the flag covers that.

Separately, the branch that calls saveItem(true), disposes the frame and builds a new CTViewFavoriteFrame hardcodes false for the new-favorite argument. I'll pass _newFavorite so the reopened window keeps that state. A test should edit a field, print, then close and expect the save prompt. Printing without edits should produce no prompt.